Chaining steps on a TResult currently goes under several names depending on which repository you read: mapSuccess, flatMapSuccess, flatMapOk, flatMapOkSuspend, plus a separately imported flatMap. They all do the same thing: run the next step on the success value, where that step itself returns a TResult, and let a failure pass straight through. The mix makes the repositories harder to read and review. Names like mapSuccess also hide that the step can fail. Every repository should chain these steps under one familiar name, with no change in behaviour.

In the account repository, every call starts with TResult.safeRunAsync around the API call, then pipes the body through responseMapper.map and usually a second mapping step, all with mapSuccess. The lambdas passed to mapSuccess return TResult values: the token path ends with TResult.success(it), and performSync returns success or failure depending on statusCode == 1. So mapSuccess is really a bind, not a plain map, and the name misleads. The winter sports and weather report repositories do the same thing under flatMapOkSuspend, flatMapOk and flatMapSuccess. At least one other file imports a top-level flatMap extension from the common utils.

I want one member function, flatMap, on TResult itself. On Success it applies the transform to the value; on Failure it returns this unchanged. Making it inline matters. Some chains used a separate suspend variant, probably because responseMapper.map suspends. An inline lambda can call suspend functions when the caller is a suspend function, and every caller here is. So one function covers both the suspend and non-suspend cases, and method references such as responseMapper::map keep working. A member also wins over any extension of the same name, which is why the top-level flatMap import goes away in the current weather repository. Whether the old extension and the other helpers can be deleted outright still needs a look across the project.

The behaviour has to stay identical. If safeRunAsync already caught an exception, no mapper runs and that failure comes back as is. The token-based methods still return TResult.failure(Throwable()) when there is no token, because that path is outside the chain. The trailing flatMap { TResult.success(it) } in the subscription-from-token call is now plainly an identity step. I'll leave it alone rather than widen the change.

Tests should fix the contract of flatMap. A Success runs the transform and returns its result, including a Failure the transform produces. A Failure never invokes the transform and is returned unchanged. At repository level, performSync should give success only when statusCode is 1 and failure otherwise. A throwing API call should surface as a failure without any mapper being called.